The launcher that starts the app under Robolectric always presents the storage card as an empty folder, so the media store has no photos or videos to list. I want to point it at a real host folder standing in for the storage card. That way the app's behaviour with actual media can be launched and screenshotted.

Today `start()` marks external storage as mounted through `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and registers `DeviceMediaStore` as the media provider. It never says which directory the storage card is, so it probably falls back to whatever empty default Robolectric gives. The class comment promises that the media store lists the storage's photos and videos, but with nothing there the list is always empty. The launcher already reads `start.file` and `start.png` system properties, so a `start.storage` property fits the same pattern. That is better than hardcoding a path or adding a test resource.

When the property is absent or empty, I leave the default alone. When it is set, I call `ShadowEnvironment.setExternalStorageDirectory` with the path made absolute, because relative paths would otherwise resolve against an unclear working directory. This has to happen before the mounted state is set and before the provider is set up, so that `DeviceMediaStore` sees the folder. I also document the property in the class comment. A check should launch with a folder containing a photo and confirm that it appears in the list.